The slow query log parser does not handle MySQL 5.7 and later, which write the time header as "# Time: 2024-01-01T10:00:00.123456Z". Such logs should parse, and the last executed time should come out in the same "yyMMdd HH:mm:ss" shape the collector already reads.

Today the "# Time:" branch rewrites the line with a pattern that expects digits, whitespace, then a time. On an ISO header the date group stops at "2024", and the next character is "-", not whitespace. So the replacement does not apply, the split on "," yields a single element, and reading ar[1] fails with an index error. Parsing newer logs therefore breaks.

I will chain a second replaceAll that only matches the ISO form. It keeps the last two digits of the year, the month and the day, plus the time up to the fractional part, and produces the same "yymmdd,time" text as the old branch. Old-format lines are already rewritten to "120101,10:00:00" by the first replacement, so the second one cannot match them. I could parse with a date formatter instead, but the rest of the code expects this exact string, so a text rewrite is the smallest fit. Microseconds are dropped, and the trailing "Z" is ignored rather than converted to another zone. A test should feed an ISO header and check that the query is normalised and that getLastExecutedTime returns "240101 10:00:00".